The app's support-desk feedback service is never given a real implementation. Every feature that goes through it, such as unregistering the user from Zendesk or checking whether a ticket is still valid, throws the moment it reaches Zendesk. The component also cannot yet build the side effects behind the premium pack and the daily activity summary. I want the feedback service backed by the real Zendesk manager, created once for the app's lifetime. I also want the premium pack and daily summary side effects assembled from the component's existing dependencies, so both features work end to end.

Right now `feedbackServiceProvider` is a bare `DelegateFactory<zendesk.FeedbackService>` whose delegate is never set. The comment above it admits this: the plan was to set it to `zendesk.ZendeskManagerImpl` later. The `feedbackService` object forwards every call, such as `unregisterUser` and `isValid`, to `feedbackServiceProvider.get()` at call time. So the component itself builds fine, but each Zendesk call throws as soon as a feature uses it. The fix is to set the delegate to a real `ZendeskManagerImpl` and drop the "until then" wording from the comment.

I'll keep the `DelegateFactory` and set its delegate in an `also` block right where it is declared, rather than replacing the field's type. Other code probably refers to `feedbackServiceProvider` as a `DelegateFactory`, and keeping the type avoids touching any of it. I'll wrap the delegate in `DoubleCheck.provider` so the manager is made once. It holds the Zendesk and Support singletons and most likely registers state with them, so rebuilding it on every forwarded call would be wrong. Because the forwarding object reads the provider lazily at each call, nothing is constructed until a feature actually calls in, so the order in which fields are initialized does not matter.

The manager needs a fairly wide set of dependencies. These include a purchase-state use case, device, settings and location use cases over the user repository, and a `HardwareRequestHandler` over a `SimulatorRepositoryImpl`. It also takes remote configs, the screen item provider, the SDK tracker, a remote-configs mapper, and the user's active program key. The active program comes from a `NorteTixRepositoryImpl` over the trainings database and a progress REST store. I'll add a `DoubleCheck` provider for that repository so it is made once, like the other repositories. For the hardware repository I build the switching rest store inline and cast it to `HardwareRestStoreImpl`. Whether a shared provider for that repository already exists in the component still needs a look; if one does, reusing it would be better than building a second copy.

Separately, I need a provider for the premium pack and daily activity summary side effects. It builds `TelneToActionHandler` over a `TelneToRepository` and its many small tasks. It also builds `DailyActivitySyncHandler` with its collectors (goal, measurements, workout, evta-vik, steps, water, health data) and summary composers. It then wraps the two handlers, the coach middleware and the event tracker in `TelneToMibeRio`. I'm making this a plain `Provider`, not `DoubleCheck`, which means every `get()` builds a fresh graph. That fits if whatever consumes it asks once at store setup. If it were called repeatedly, each call would create new repositories and a new worker config, so I should check who calls it.

There are edge cases. The daily worker config casts `context` to `android.app.Application`, which throws if the component is ever built with a non-application context. Several pieces are cast too: `appModule3` to `TimeProvider`, and `localeInfoProvider` to `LocaleInfo`. A wrong binding there fails only when the provider is first used, not at startup. The hardware repository is also built a second time inside the side effects provider. That is duplication I accept for now, but the two copies must stay in step.

A test should check that `feedbackService.isValid` and `unregisterUser` no longer throw. It should also check that `feedbackServiceProvider.get()` returns the same `ZendeskManagerImpl` instance twice, and that `norteTixRepositoryProvider` is a singleton. For the new side effects provider, a test should check that it builds without a cast failure when given an application context and returns a `TelneToMibeRio`.